Tapping the home screen's top banner while logged out should only open a page when that banner actually has a link. When a banner carries no jump URL, the tap should do nothing. Today this case is not pinned down and may open an empty web page or another screen. A banner without a link should never send the user somewhere blank.

The existing home tests cover only banners that have a link: tapping one opens PXSimpleWebViewActivity, titled "极速放款 当天到账", with a url ending in /page/banner2. Nothing covers a banner whose jumpUrl is null. The click handler probably builds an intent from the banner's jumpUrl without checking it, so it could start the web activity with no url. I still need to look at that handler and make it return early when jumpUrl is empty. Other screens may also act on a missing link, such as a login prompt, and I want none of them here.

For the test I edit the fake server's data directly. StrategyTest no longer reads LoanServer's private "db" field by reflection but calls a shared db() accessor, probably in AppTest, and I can use that too. Rotation means I can't tell which banner is on screen, so I set jumpUrl to null on every entry in the banners array, not just one. Then I set up AppMainActivity_, wait until homePageBanner has a drawable so the click lands on a loaded banner, perform the click, and assert with assertNull that getNextStartedActivity returns nothing. That needs the JSONObject and assertNull imports.